In BaseListAdapter, the add and update methods keep their "null or empty page" check in a local called b. The name says nothing about what it holds, so readers must reread its definition to follow the guard and the return value. The local should be given a descriptive name, with no change in behaviour.

Both add and update compute one boolean: true when the incoming BaseListDO is null or reports isEmpty(). When it is false, add appends data.getData() to mdata, and update replaces mdata with data.getData(). In both cases the method then sets cursor from youbiao, sets hasMore to youbiao > 0 and calls notifyDataSetChanged. Each method returns the negation of that boolean. A name like b hides the fact that the flag means "nothing to apply," and the return of !b reads as arbitrary. I am renaming it to empty so the guard and the return read as what they mean.

I am not inverting the flag to something like hasData, even though that would remove the negations. Keeping the same polarity keeps this a pure rename: the condition, the null short-circuit order and the return values stay identical. The existing comment about empty pages not stopping paging still holds. No callers change and no new test is needed. Any existing test of add and update with null, empty and non-empty pages should still pass.